When the main window opens, the user tree already shows its first role as selected, but the window does not act as if that role had been clicked. The status bar and the 用户管理→修改 menu item probably stay in their idle state until the user clicks. They should reflect the shown selection from the start.

The fix belongs in the main frame's startup, so that the initially selected node runs the same handling as a click. Testing it is the awkward part. The test frame is shared, and later tests change the tree selection, the status bar and the menu. Asserting in MainFrameTest after other tests have run would check whatever the last test left behind. So I take the snapshot in TestSupport, once, right where the frame is first found. I read the first JLabel in getUIStatusBar() and menuItemModiUR.isEnabled() from getMainMenuBar(), and keep both in static fields.

Reading the first label assumes the status text sits in the first JLabel inside the bar; that still needs a look. The test then pins down two things: the status text is exactly "当前状态：查看角色 " followed by the first role in the tree and "的权限", and 修改 is enabled.